The prayer-time model still reads the day's timings and the last Maghrib timestamp from static fields on MainActivity. The main screen is moving to a new home feature, with HomeActivity as the entry point and home state held apart from any activity. While PrayerTime reaches into MainActivity, it keeps that old activity alive as a shared data holder and blocks the migration. PrayerTime should read the same values from the home feature's shared session state. Azan, date, Midnight and LastThird results must stay exactly as they are today.

Today PrayerTime pulls its data straight from statics on MainActivity. The switch on prayerType reads MainActivity.timingsAlrabeeaTimes through getFajr, getSunrise (used for both Sunrise and Duha), getDhuhr, getAsr, getIsha and getMaghrib. The date lookup logs whether timingsAlrabeeaTimes is null and then calls getDate on it, then passes the result to Utils.convertDateToLongTimestamp. The Midnight and LastThird cases read MainActivity.LastMaghrib and compare it with the Fajr azan time. So this model class depends on an activity only for its global state.

The main screen is being replaced by HomeActivity, and other code is moving away from these statics too. AppController now resets isShowAthkarsAfterPrayer and timeOfAthkarsAfterPrayer through HomeSessionState.get(). The adapter and AlarmReceiver now start HomeActivity, and AlarmReceiver looks for "HomeActivity" in the task's top class name. PrayerTime needs to follow the same path: read timingsAlrabeeaTimes and lastMaghrib from HomeSessionState.get(), and drop the MainActivity import. One option is to make HomeActivity hold the statics instead. That would only move the coupling to a new activity, so I keep the data in the session object, which is not tied to any activity's lifecycle.

The edge cases stay as they are, because I am only swapping where the fields live, not how they are used. If timingsAlrabeeaTimes is null, the getDateError log still fires and the next dereference still throws, so the comment needs to name the new field. If lastMaghrib is 0, or Fajr does not come after it, the Midnight and LastThird results stay 0 because the existing guards still apply. Whoever fills in the session state now also has to fill in lastMaghrib and timingsAlrabeeaTimes. Earlier something probably set these statics on MainActivity, and that writer probably needs to move to the session object too. I still need to check where that happens. I also want to confirm that HomeSessionState.get() returns one shared instance, not a new object on each call. Otherwise values written in one place would not be seen here.

Other files still need a look: any remaining readers or writers of MainActivity.timingsAlrabeeaTimes, LastMaghrib or the athkar flags. InitialSetupActivity.isAddLocation is no longer set to true at startup, so its readers need checking. Some comments in AlarmReceiver and the adapter still mention MainActivity and may need updating.

A test should put a known TimingsAlrabeeaTimes into HomeSessionState and check the azan time of each prayer type. It should confirm that Duha and Sunrise share the sunrise value. It should set lastMaghrib, say 18:00 with Fajr at 04:00, and check that Midnight gives 23:00 and LastThird gives 00:40. It should also check that a lastMaghrib of 0 leaves both results at 0.